Video ads in lists should be able to sit in a full-width 16:9 frame or inside a card. A decorating container's wrapper for the video banner should be allowed to be any kind of view, and the FeedAd banner should add whatever wrapper it gets back.

When the ad container is a VideoBannerDecoration, FeedAdBannerAd asks it for a wrapper around feedAdView and adds that wrapper to the container in place of the bare view. The local variable is typed as ViewGroup. The decoration contract now declares getDecoratedVideoBannerView as returning a View, so assigning the result to a ViewGroup no longer compiles.

I could cast the result back to ViewGroup, but nothing here needs group behaviour, since the code only passes the wrapper to addView. A cast would also fail at runtime for a decoration that returns a plain view. Widening the local to View is the smallest fix and needs the android.view.View import. The non-decorated branch should stay as it is. A test should check that a decorating container receives its wrapper as a child, with the ad view nested inside it, and that a plain container still gets the ad view directly.